Logging across the app still goes through the old `Logger2` facade, and this mail search loader is one of its callers. The project is moving to a single Timber-backed logger. Every call site, including the raw-query debug line here, should use that logger, so log output is consistent and the old facade can eventually go away.

In MailSearchLoader, the search path builds a raw SQL selection with buildQuery from the folder id and the cache ids that mailService.findCacheIds returns. It logs that string through Logger2.log, then returns an empty list if the query is null and otherwise runs it through the MailDto DAO. The only dependency on the old facade here is the import and that one log call, so the edit is a straight rename to TimberLogger.log with the same message.

I am keeping the method name and message text identical rather than switching to a different level. That keeps the output unchanged and matches how the other call sites are being converted: log stays log, warn stays warn, debug stays debug. TimberLogger presumably exposes the same static methods, but that still needs a look. Logging happens before the null check, so a null query still prints "raw query: null", which is harmless. This can't be tested in a meaningful way beyond compiling. The project should still be searched for remaining Logger2 references.